The high-score table is hard to follow because its names don't match what it holds. The canvas keeps it in a field called `gauge`. Inside the class, the player names sit in `headers`, the distances in `columns`, and the capacity is `headerCount`. Anyone reading the game-over, save/load or hiscore-screen code has to work out that a "gauge" is the leaderboard. The tests that reach into it by field name read oddly too. I'd like the field and the table's members named for what they are: a score table of names and scores with a maximum player count. Behaviour should stay exactly the same.

The canvas creates `gauge` as a `ScoreTable` with 8 entries, sets its bounds and columns, and seeds it with eight empty placeholder names scored at `i * 100`. It then uses it in several places. On game over, `findInsertIndex(distance)` decides whether the player gets to enter a name, in both the update path and the paint path. Confirming the name calls `insert(cursor.text, distance)`. The settings load and save call `load` and `save`, and the hiscore screen calls `paint(g, -1)`. None of that is a gauge. The name is simply misleading. The same problem runs into `ScoreTable` itself, where `headers`/`columns` hold names and distances and `headerCount` caps the list.

I'll rename rather than wrap or add accessors, since the point is readability and every call site already goes through the object directly. On the canvas the field becomes `scoreTable`, and every reference changes in one pass. In the class, the constructor parameters become `maxPlayers_`/`nameLength_`, and the fields become `maxPlayers`, `nameLength`, `names`, `scores`, `oldNames` and `oldScores`. `insert` takes `(name, score)`. The logic stays the same: grow while under capacity, find the first slot whose score is strictly below the new one, shift down, and clamp `playerCount_` at `maxPlayers`. I'll leave `playerCount_` as it is because tests read it.

The risk is reflection. The job tests fetch the field by string via `phone.get("gauge")`, so the compiler won't catch that one. Those strings must become `"scoreTable"`, and the test accesses to `headers`/`columns` must switch to `names`/`scores`. I should also search for any other string lookup of "gauge" before finishing. The existing tests already pin the behaviour. Descending order grows to eight entries, and a full table drops the last entry and rejects a score below all of them. After the game the shown table matches the saved one, and it survives a relaunch. They should pass unchanged apart from the names, which confirms this is purely a rename.